The card decoding and QR-matrix helpers live in a class with an unclear name, h81, in an unrelated ads package. It also carries a coroutine Job key constant. The helpers should sit in the bingo package under a readable name with clear method names, so callers read naturally.

Today CardGameFragment rebuilds each stored card with h81.k(cardData), and other callers reach the QR helper through h81.o. The class also exposes a static D that just aliases Job.Key. MenuFragmentBiLambda compares against it, so one file ties card parsing, QR generation and coroutine plumbing together for no reason. I want to move the class into the bingo package next to BingoCard and rename k to decode and o to qrCode. The behaviour stays the same: decode still splits on "/" and ";", and qrCode still wraps QRCodeWriter and rethrows WriterException unchecked. I will drop the Job key field and have MenuFragmentBiLambda compare against Job.Key directly, instead of keeping a compatibility alias.

Every caller needs updating: this fragment, QRCodeDialog, CardView (including its qrGenerator field type and construction), CardGameViewModel, and CardGameModelTest. The existing codec round-trip assertion in the test should keep passing against decode. That pins down that encode and decode still agree and that the encoded form has no ":", which the "order:card:marks" entry format relies on.